The table-editing screen and several membership screens build their option pickers with calls into the pickerview library that use short, unclear names such as `a_2`, `a_3`, `b_2`, and methods named `a`, `b`, `f` and `h`. Nobody can tell which call sets a title, a colour, or shows or dismisses the dialog, and the code may not line up with the library's public API. We want every picker to use the library's readable, documented API. Each picker should look and behave exactly as it does today: same texts, sizes, colours, divider and custom confirm/cancel layout.

Today `showOptionPicker` and `showAreaPicker` in this activity build a picker through `com.bigkoo.pickerview.a_2.a_3`, passing an anonymous `a_2.b_2` whose callback is `a(int, int, int, View)`. `showOptionPicker` then chains calls like `a("确定")`, `b("取消")`, `c("支持预定")`, `e(16)`, `f(18)`, several colour setters and a final `a()`. After that they call `pickerView.a(list)` and `pickerView.f()`. The area picker also passes a custom layout through `a(R.layout.pickerview_custom_options, new b.a_2(){ a(View v) })`, and its buttons call `pickerView.a()` and `pickerView.h()`. The meaning of each call is unclear from its name, and the overloaded `a` does at least four different jobs. That is the core problem: the code can't be read or safely changed.

I'm rewriting these calls against the library's named API. The type becomes `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener.onOptionsSelect`, and the custom layout hook becomes `listener.CustomListener.customLayout`. I'm not wrapping the picker in a helper of our own. A straight rename keeps behaviour identical and touches the least code, and nothing here asks for a new abstraction. Before relying on those names, I still need to confirm that the pickerview version the build pulls in exposes them.

The mapping has to be worked out from argument types and order, so each step needs care. The string calls go in order: `a` is the submit text, `b` the cancel text and `c` the title. `e(16)` is probably the submit/cancel text size (`setSubCalSize`) and `f(18)` the title size. For colours, `d` goes to the title, `a` to submit, `b` to cancel and `c(0xffeeeeee)` to the title background. In the custom-layout pickers, `g(color)` is the divider colour, `a(DividerType.FILL)` the divider type, and the trailing `a()` is `build()`. On the built view, `a(list)` becomes `setPicker`, `f()` becomes `show()`, and the confirm button's `a()` becomes `returnData()`, which fires the select callback. The cancel `h()` becomes `dismiss()`. Getting any of these wrong would quietly swap a colour or size, or leave a button that does nothing.

A few details need to stay exactly as they are. Both pickers share the single `pickerView` field. The click listeners inside `customLayout` read that field when clicked, after `build()` has already assigned it, so the ordering still works. The select callback still indexes `supportOptions`, `statusOptions` or `areaNames` with `options1` and writes the result into the matching view. I'm not changing that logic. The custom layout still looks up `R.id.tv_confirm` and `R.id.tv_cancle`.

The same picker code appears in `VipBuildActivity`, `BuildVipGroupActivity` and `VipCardActivity`, which use the same custom-layout pattern with `pickerView` or `teamPicker`. It probably appears in other screens too. All of them have to move together, or the build breaks wherever the old names remain. The `WheelView.DividerType` import also needs checking so it still resolves.

For verification, I want each picker opened on a device. Confirm should set the chosen text in the right field, and cancel should close the dialog without a selection. The styled picker should show the same title, button texts, 16/18 sizes and red `#EC3F53` buttons on a light grey title bar. The custom pickers should show the red full-width divider. A compile across every affected screen is the first check. A manual pass then pins down that the colour and size mapping is correct.